In BasePresenter, the method that drops the view and disposes subscriptions is named showLoading3, and the method that only disposes them is named hideLoading3. Those names say the opposite of what the methods do. They also collide with the loading hooks that views implement under the same names. The methods should get names that match their behaviour.

Right now BasePresenter has two methods with misleading names. showLoading3 nulls the view and then calls hideLoading3, and hideLoading3 disposes the CompositeDisposable. The comment in addDisposable also refers to hideLoading3 as the thing that clears the container. Meanwhile the activities (BaseMvpActivity and the new Mosby-based MvpActivity) use showLoading3 and hideLoading3 as real loading-indicator hooks, and UploadPresenter calls them through LoadableView. A reader seeing presenter.showLoading3() could reasonably expect a spinner, not teardown.

I'll rename the teardown method to detach and the disposal method to unsubscribe, and update the addDisposable comment to match. Behaviour stays the same: the view is still nulled, and a disposed container is still replaced on the next addDisposable. Every caller of the old presenter names, probably the activities' onDestroy paths, still needs a look so that none of them ends up calling a view hook by mistake. A test should check that after detach the view is null and earlier disposables are disposed, and that a later addDisposable works with a fresh container.